The VideoInfo model holds values under names that have nothing to do with their content. The media type sits in "score", the media id in "name", the category bitmask in "rating", the title in "description", the cover URL in "director", the video id in "actors", the video URL in "region" and the episode number in "year". Every caller, including the play-history mapping in the recommend screen and the tests, has to remember these pairings, which makes mistakes easy. Each field and accessor should be named after what it actually holds, and the assertions should read accordingly.

Today VideoInfo has a fixed but misleading mapping. In LatestRecommendFragment, the switch on the target type reads getScore(), and the play history is built from getDirector() for the cover URL, getName() for the media id, getDescription() for the title, getYear() for the episode number, getActors() for the video id and getRegion() for the video URL. A comment there even warns that the getters are paired "exactly as paired below". The tests repeat the same pairings: covers[2].getScore() is the media type, getMediaList()[1].getDescription() is the title, and getRating() & 8 checks a category bit. Nothing is broken at runtime. The problem is that the names lie.

I am renaming the fields to match the JSON keys and the PlayHistoryEntity properties they feed: mediaType, mediaId, mediaCat, mediaTitle, coverUrl, videoId, videoUrl, videoEpisodeNum and totalEpisodes, with finished for the boolean. Keeping the old fields and adding aliasing getters would leave two vocabularies side by side, so I am doing a straight rename. After that the fragment's pairing comment can go. In DataTest, the checks for the media type, title, media id and category bit switch to the new getters. The missing-key test still has to show that a non-integer mediaType leaves 0 and an absent videoId leaves null.

There are two edge cases. VideoInfo is Serializable with no serialVersionUID, so renaming fields changes the default UID, and anything serialized earlier will no longer deserialize. I need to check whether any persisted copies exist. The JSON parsing in HttpDataSource probably assigns these fields by key and still needs a look to make sure every key lands on the renamed setter. HomeTabsTest and any other callers also have to move to the new accessors.